The composable content classes, CompanionSettingsContent among them, implement the opaque interface j5.f_2 through an entry point named c. That hides from readers and from Kotlin callers that they are ordinary three-argument lambdas. They should be usable as standard Kotlin three-argument functions.

CompanionSettingsContent holds a launcher and the avatar and name states, and its c method takes the item scope, composer and changed flags as three Objects. The j5.f_2 interface gives no hint of its contract, and callers have to know the single-letter method name. Other content classes such as DeviceCard, ChipRow and RamInfoItem have the same shape. Typing them as kotlin.jvm.functions.Function3 with invoke makes the three-argument contract explicit and lets anything that expects a Kotlin lambda take them directly. I prefer this to writing a local adapter around j5.f_2.

The body of the method stays exactly as it is; only the interface and the method name change. Every caller that invokes c on these objects, and every field or parameter typed as j5.f_2 (such as the onSend field of ChatScreenLambda), has to move to Function3. Callers outside the files I'm touching still need to be checked. A compile-level check is probably enough. A test could also pin down that invoking the content with a scope, a composer and flags still renders the avatar item.